Coroutine bodies and lambdas across the app return the unit value through an unclear alias, o6.m_2.a, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an opaque holder. These call sites should use the standard Kotlin unit singleton.

In SavePhotoSuspend, g builds a fresh copy and starts q with o6.m_2.a as the resume value. The successful path of q also returns o6.m_2.a after repository.save is called. The same unclear reference appears in many other lambdas and coroutine bodies, such as SnackbarJob, F_2.OpenDrawer, NavigatorAction and ShareCaptureAction. Readers have to guess that it means "no result". I'll replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. In IconLabel the local variable's declared type also becomes Unit rather than o6.m_2. I'm not adding a local helper or constant, because the standard singleton is already the clearest name.

This only holds if o6.m_2.a really is the same object as Unit.INSTANCE. Callers probably compare results by identity, for example against a suspended marker, so I still need to confirm that equivalence. Any remaining references to o6.m_2 elsewhere need a search too. A test should check that g on SavePhotoSuspend and the drawer and back-button actions still return exactly Unit.INSTANCE. It should also check that exceptions thrown in q, such as an IOException from createNewFile, still leave it unwrapped.